In the day trader panel, the market-price toggle can only be used when the saved settings already have market price switched on, so users cannot turn it on for a selected instrument. The price-source setting also does not accept the current-rate option. Users should be able to toggle market price whenever an instrument is selected, and to choose current rate as a price source. Limit price rounding should not fail when no security details are loaded.

When the presenter applies settings, it sets the toggle's selected state from settings.isMarketPrice() and then enables the toggle with that same value. So the toggle is only usable when it is already on. Once it is off, it is greyed out and cannot be switched back. The useful condition is whether an instrument is chosen, so I enable it when instrumentCombo.getSelectedItem() is not null. limitField keeps following the toggle's selected state. The method that maps a setting string to a config option checks buyLimitOption and sellLimitOption, but not currentRateOption, so a stored "current rate" value comes back unmatched. I add a branch for it, following the existing pattern.

With the toggle usable more often, the limit-rounding path that runs when the PKC toggle is not selected can be reached before securityDetails is loaded. The call to getDokladnosci() on a null securityDetails would then throw. I guard on securityDetails != null as well as a non-null limit value, and skip rounding otherwise. Tests should cover three things: the toggle is enabled with an instrument and market price off, the current-rate string resolves to currentRateOption, and rounding with null securityDetails does not throw.